When a user plays a video from the related-videos list while a remote connection is active, the code switches to the remote-control tab using a bare index, 6. Several other list adapters do the same. This magic number breaks silently if the tab order changes. The switch should refer to the tab by a meaningful name.

In RelatedVideoListAdapter, when RemoteSocket reports the remote is active, the adapter starts playback on the remote with playVideo and calls hideDialog. It then casts the context to BootstrapActivity and calls getTabNavigation().changeTab(6). Nothing near that call says that 6 means the remote-control screen. LayoutListAdapter, LayoutListAdapter2, MusicSearchListAdapter, SearchListAdapter, SeriesTrailersListAdapter and WatchListAdapter, which has two call sites, repeat the same literal. Any reordering of tabs would need all of them found and edited.

I'll reference a named REMOTE_CONTROLS constant on TabNavigation and import that class. This puts the meaning next to the navigation code instead of defining a local constant in each adapter. The constant probably needs to be added to TabNavigation with a value of 6, so behaviour stays identical. That value still needs checking against the actual tab layout. A test should confirm that the active-remote branch still lands on the remote-control tab. The mobile-connection and USE3G branches are untouched.